Event tracking across the app goes through the old analytics helper in the common utils package. Tracking now belongs to the track module, and call sites should report through it instead. Click events such as "点击查看活动" on the goods detail activity view should carry the same category, action, label and attributes as before, so that reporting stays comparable.

Right now the activity view's click handler opens the activity URL with LinkUtil, then builds a map holding the goods ID under "商品ID". It passes that map, along with the category "商品详情页", the action "点击查看活动" and the URL as label, to AnalyticsUtils.trackEventWithParams. The same helper is imported and called from the home ad, banner, goods and global-sale listeners, the cart listeners, the pay and identify screens, and more. I want every caller on the track module's TrackUtils so the old helper can be retired.

The switch is mechanical. trackEventWithParams becomes TrackUtils.trackEventWithAttributes with the same four arguments in the same order, and plain trackEvent maps to TrackUtils.trackEvent. I am not adding a shim inside AnalyticsUtils, because that would keep the old entry point alive. Null labels, as in the ad listener, have to stay accepted. A test should check that this click still reports the same category, action, URL label and goods-ID attribute. Other callers I haven't converted yet still need a look.